ReactComponentFragment no longer builds. The data-provider accessor on the base fragment is becoming reachable from outside the fragment hierarchy, so that presenter helpers in other packages can read a component's data provider. This fragment's narrowing override is still protected. Its references to the bbkit loading-dialog animation arrays also fail to resolve through the local resource class. The fragment should compile again and keep returning a BaseDataProvider. The prepare, repeat, success and fail loading dialogs should keep showing the same bbkit animations as before.

ReactComponentFragment overrides getDataProvider as protected and casts super's result to BaseDataProvider, which narrows the return type. Alongside this, presenters and their subscribe helpers in other packages now call getDataProvider directly, and ComponentFragment's generic signature is being simplified. The base accessor is probably becoming public. If so, a protected override is a compile error, because Java forbids weakening access. The override needs to be public. I keep the covariant BaseDataProvider return and the cast as they are. A provider of any other type still throws ClassCastException, as the comment already says, and I'm not changing that.

The dialog code passes R.array.bbkit_dialog_loading_array_prepare, _repeat, _success and _fail into BbKitAlertDialog.DialogModal. These arrays are probably declared in the bbkit module, and the module's own R likely no longer carries library resources. I could import bbkit's R, but that would clash with the fragment's own R, which other references may still use. Fully qualifying only these four references as com.melnofen.mobile.android.bbkit.R is narrower and leaves every other R lookup alone. Other fragments that use the same arrays through the local R probably need the same fix, and that still needs checking.

I also need to check whether any other subclass overrides getDataProvider with protected access, since each would break the same way. A test should confirm that getDataProvider is public and returns a BaseDataProvider. It should also confirm that each of the four dialog states resolves a non-zero bbkit array ID, so the animations are unchanged.